The form text watcher that checks the pharmacy, EPS and document-type fields relies on a project-local string helper for case-insensitive contains, case-insensitive equals and trimming. Other watchers and adapters use their own, differently named helpers for the same jobs. Several copies of basic string logic can drift apart and make the validation rules hard to read. The watcher should use the Kotlin standard library's string functions, which the project already depends on. Field validation must behave as it does today: pharmacy by partial match, EPS and document type by whole-name match ignoring case, and blank text handled the same way.

In `afterTextChanged`, `FormTextWatcher` sends all of its string work through `app.text.StringUtils`. The pharmacy branch loops over draft pharmacy names and stops at the first one where `StringUtils.contains(name, text, true)`. The EPS branch uses `StringUtils.equals(name, text, true)`. The document-type branch uses the same equals, against `DialogHelper.removeAccents` applied to the typed text. After each loop, `StringUtils.trim(...).toString()` decides whether the text is blank. That result either sets `checkError` or triggers the early return for non-blank text that matched nothing. It also decides whether the `TextInputLayout` error gets cleared.

This helper does nothing the Kotlin standard library lacks, and the class already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath. The sibling classes I am touching use other helpers for the same operations. `DropDownTextWatcher` calls `strings.StringUtils.equalsIgnoreCase`. `DeliveryResponseHandler` calls unclearly named `O4.g_2.D` and `A4.g_2.J`. `AlistamientoAdapter` uses `app.text.StringUtils` as well, plus an unclear `C0_2.f` for inflation. I want one vocabulary for these operations, and `kotlin.text.StringsKt` is the one every file can share.

I could keep `app.text.StringUtils` and point the other files at it. That would leave a project-owned copy of standard behaviour that someone has to maintain and trust. Writing the checks with plain Java, such as `String.contains`, `equalsIgnoreCase` and `trim`, is another option. But Java's `contains` has no ignore-case flag, so the pharmacy branch would need lowercasing, and the trim semantics would change. Calling `StringsKt.contains`, `StringsKt.equals` and `StringsKt.trim` keeps the same call shape, with the third argument as `ignoreCase`. The edit in this file is then only an import swap and a receiver rename, so the branch logic and the explanatory comments stay correct.

The behaviours I must keep are the ones the comments spell out. Pharmacy matching stays a case-insensitive substring test, so a prefix counts as matched. EPS and document type stay whole-name comparisons with case ignored. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString().length()` and `areEqual(..., "")` checks compile unchanged. I still need to check how `app.text.StringUtils.trim` defined whitespace. Kotlin's trim uses `Char.isWhitespace`, which probably differs from Java's `String.trim` for some Unicode spaces and control characters. If the old helper followed Java, text made only of such characters could move between the blank and non-blank paths. `StringsKt.equals` tolerates nulls, though the arguments here come from `getText().toString()` and list names, so that probably never matters.

Once this file and its siblings stop importing `app.text.StringUtils` and `strings.StringUtils`, those classes may have no callers left. Before deleting them I need to search the rest of the project. The same goes for the unclear helpers that the other files drop.

A test should type a lowercase prefix of a pharmacy name and expect it to count as matched. It should type an EPS name in different case and expect a match, and confirm that a mere prefix of an EPS name does not match. It should type a document-type name without its accents and expect a match. For each field it should enter whitespace-only text and check that it takes the blank path, meaning it fails the non-blank test and skips the error-clearing code. Non-blank unmatched EPS text should still return early, leaving the existing error in place.